Two test classes each build, by hand, a fake watch characteristic that records every value the app writes to it. One is the OTA characteristic in DeviceInfoTest and the other is the write characteristic in DeviceScreensTest's Watch. The two anonymous subclasses are near-identical copies. They should share one definition, so that the way the fake watch captures writes is the same everywhere and only has to be changed in one place.

Today DeviceInfoTest's OTA test makes an anonymous BluetoothGattCharacteristic for OtaDevice.OTA_CHARACTERISTIC_UUID with PROPERTY_WRITE_NO_RESPONSE and PERMISSION_WRITE. It overrides setValue to add each value to a local `received` list and then call super. Watch in DeviceScreensTest does the same thing for BleUuids.WRITE_UUID with PROPERTY_WRITE, appending to its synchronized `written` list. Only the UUID, the property flag and the target list differ. DeviceInfoTest already statically imports helpers such as ADDRESS, idle and open from DeviceScreensTest, so the natural home is a package-private static factory there, next to Watch. It will take the UUID, the property and the list, and it will hard-code PERMISSION_WRITE, since both callers use that.

I could make a common base class, or put the helper inside Watch. A static method is lighter, though, and DeviceInfoTest doesn't build a Watch for the OTA service. The factory has to add the very list object the caller passes in and must not copy it. That way Watch's synchronized list and the OTA test's plain ArrayList keep their current behaviour, and the assertions that read those lists afterwards still see every write. DeviceScreensTest needs a java.util.UUID import for the signature. No new test is needed. The existing OTA and watch tests, which assert on the recorded bytes, already check that the helper still captures writes in order.